Several small test drivers all name their protocol object prot20042YthInWine, even when the class is a label query, car-number lookup, activation or product fetch. The name misleads anyone reading or copying these examples. Each variable should be named after what it does.

In NewChinatexText, the Prot20018LabelOption instance is stored in prot20042YthInWine. The driver calls reqLabelOption with a Prot20018ReqBean and then prints getResBean. The name looks copied from some other driver, since nothing here deals with protocol 20042 or wine. The same name shows up in NewYunCar, NewJnmyText, NewNnongYao, NewWine, NongChanPin and NewSeedsText, each time holding a different protocol class. I'll rename each variable to a lowercase form of its class's role: labelOption, getYunCarNo, activate, nongYaoGetProduct, checkLabel, checkType and getProducts.

This is only a local rename. Each variable lives inside one try block, so no field or other reference can break. Nothing else changes: the login order, the request beans, the hard-coded device ids and the printed results all stay as they are. Compiling each driver is the only check that matters. It confirms every use of the old name was updated.